Several home-screen tests are slower and more fragile than they need to be. They launch the whole main screen a second time after a user becomes VIP, or just to tap through to another screen. The search test, for example, opens the main activity only to press the search icon and catch the started intent. When a user gains VIP mid-test, the test should pick that up on the screen that is already open. Screens that can stand alone, such as search, should open directly for a signed-in user. The tests should check only the behaviour they are named for.

Right now the VIP filter test already holds a plain MainActivity. After `man.vip()` it calls `main(man)` again, which builds a fresh MainActivity and waits until `UserManager`'s `UserInfoBean` carries that user's id. Only then does it look up the RecommendFragment. The search test does something similar: it builds a MainActivity for user "1", taps `R.id.iv_search`, reads the next started intent from the shadow and opens HomeSearchActivity from it. Each extra main screen probably brings a lot of unrelated startup work into tests that don't care about it.

For the VIP case I will keep the existing `plain` activity. I'll take its RecommendFragment, call `getUserInfo()` so the app fetches the user data again, and wait until `UserManager.getInstance().isVip()` is true before going on. The rest of the test still uses the name `vip`, so I'll point it at `plain`. For screens opened on their own, I'll add a small static `signedIn(TestUser)` helper. It signs the user in, then stores the result of `user/user_info`, parsed with Gson into a `UserInfoBean`, through `setUserInfoBean`. I assume this matches what the main screen stores. This is simpler than calling `main()` and does not need the wait on `user_id`, because the bean is set directly. The search test can then open HomeSearchActivity with a plain Intent from `RuntimeEnvironment.getApplication()`.

The post tests should use the same approach. They will sign in with `signedIn` and open DynamicDetailActivity directly with a `dynamic_id`, and they will refresh VIP through the RecommendFragment. That means `signedIn` and `fragment` have to be reachable from those tests. What the tests must still check is unchanged: the non-VIP filter shows VipTipsDialog, the VIP filter gives a non-trivial list, and search finds the woman by nickname but not for an unknown term.